PickImageClickListener uses bare magic numbers where Android framework constants exist: 8 for the result view's visibility and 0 for the toast duration. Readers need comments to decode them. The goal is readable, self-describing code with no change in behaviour.

When the user confirms changing an image, onClick resets processState and the progress view, hides the result view and dismisses the dialog. It then launches a GET_CONTENT image picker with request code 9162. The hide passes the literal 8, with a comment explaining that it means GONE. If no activity handles the intent, the toast passes 0, and a comment explains that 0 means short. I am replacing these with View.GONE and Toast.LENGTH_SHORT. Those constants hold exactly those values, so behaviour stays the same, and the explanatory comments can go or be trimmed.

I am leaving the 9162 request code as a literal. The result handler has to match it, and moving it into a shared constant is a separate job that would need changes elsewhere. I am also renaming the catch variable e2 to e, which is purely cosmetic. No new test is really needed. At most, a check that the result view ends up GONE and a short toast appears when no picker exists.